The Facebook interstitial tests only check what our own listener and our own server see. Nothing checks which events the bundled Facebook ad code itself sends while an interstitial is shown, clicked and closed. The AdChoices "report / hide this ad" flow on a shown interstitial has no test at all. I want tests that pin down the exact events sent for a normal show, click and close, and that show tapping AdChoices on the interstitial opens the report flow. Finishing a hide there should send one ad-report event for the right placement that records the hide.

Today `theSdkLoadsAndShowsAFacebookInterstitial` calls `BribeTra.showInterstitial`, takes the next started activity intent from the application shadow and builds an `AudienceNetworkActivity` from it. It clicks the first child of the content view, then pauses, stops and destroys the activity. It waits until the listener has seen "closed" and our server has an "impression" report. It then asserts the four listener events and that the reported network name is "Facebook". That covers our side of the mediation. It says nothing about what the Facebook component sends on its own. A regression there, such as a missing impression or a close that is never sent, would pass unnoticed.

To see that, the test needs to read the events the Facebook code sends. I plan to read them from a static list, `SENT`, on the event-sending class in the bundled Facebook package. Each entry is a map with at least "type", "token" and "data". Whether that list already exists and is filled on every send still needs a look in the other files. The list is static and shared across tests, so each test must clear it first. Otherwise events from an earlier test leak into the exact-order assertions. For the existing test I expect the order impression, open_link, close. The click on the content child should produce open_link, and destroying the activity should produce close.

The new test needs the same show-and-build-activity steps, so I am pulling them into a small `show(Activity)` helper and having both tests use it. Copying the three lines again is the alternative the code suggests, but a second copy would drift. The new test sets the app key to "demo-app-key" and waits for `isInterstitialReady`. It then reaches the AdChoices view through the activity's `view`, cast to the screen type, and its `info` holder. The member names there are unclear, so I only cast and click. The report flow then appears as the second child of the content view. The test picks the first option on the first page, then the first child of that page's last group, which I expect to be the confirm or hide control. Finally it clicks the flow's container to finish.

This walk by child index is fragile. If the report layout gains or reorders children, the test breaks even when the behaviour is fine. I accept that because these views have no ids to look up. The index choices need checking against the report flow's actual layout before I rely on them.

For the report test I expect exactly two events: "impression:demo-placement" then "ad_reporting:demo-placement". No open_link should appear because the ad body is never clicked. No close should appear because the activity is never destroyed. I also check that the report's data map has a "flow" entry whose text contains "hide_end", so the event records that the user finished the hide path rather than dropping out midway. The "demo-placement" token probably comes from the test server's placement config, and I should confirm that.

Supporting imports come with this: `ViewGroup`, `Map`, `Collectors`, the screen and report-flow types, and the static import of the event list. Together the tests pin down the exact order and types of Facebook-side events for a full show cycle, and the report path's event, placement token and final flow state.